The capture test suite covers photos, signatures and scanned products, but nothing checks the "Store walk video" field on the Photos and Signature screen. The flow to cover is: tap the button, let the camera app record up to a ten-second clip into a file the app provides, then show the clip on the form in a player and save the form. The saved clip must stay on the device and not be sent inside the batch. Without a test, regressions in this flow go unnoticed.

The other tests in this class open the project, go to a capture screen, drive a button and inspect the result, taking a screenshot with shot and reading the saved batch. The video field is the part with no test. I want one that runs the full round trip using the helpers already here: openProject, find, waitFor, installed, idle, count and batchJson. The installed helper registers a fake camera package for ACTION_VIDEO_CAPTURE so the intent resolves.

I pull the outgoing intent from the Robolectric shadow and assert EXTRA_DURATION_LIMIT is 10. I take the EXTRA_OUTPUT Uri and write a few bytes that look like an MP4 header to it through the ContentResolver, the way a real camera app would. Then I return RESULT_OK with an empty Intent, because camera apps often return no data Uri when EXTRA_OUTPUT was given. The app has to trust its own output location. After idle, the PlexiceVideoView should be visible. Its URI should resolve to a file of exactly 8 bytes whose name starts with "demo_" and ends with ".mp4". That shows the bytes arrived and the file name follows the expected pattern.

Last, I tap Save, wait until a SaveBatch exists, and check the batch JSON. It should hold the StoreVideo container with an empty ContainerValue. That pins down that video bytes are not serialized into the batch. The expected JSON substring is strict on key order and spacing, so it may need adjusting if the serializer's output differs.